The card form fragment clears field errors by calling two methods whose names, A0c and A0i, say nothing about what they do, and its doc comments repeat those names. The text-field code these calls reach is moving to the descriptive names setError and setErrorEnabled, so the fragment has to follow. Callers in the fragment should use the readable names, and its comments should describe the same steps in those terms. How error clearing and card-number locking behave must not change.

In setFieldError, when arg4 is true, each branch works the same way. For the card number, expiry and security code fields, it hides the matching compact label when the field is compact, and for the zip field it hides cardholderLabel. For the cardholder-name field it fetches the field through FormViewUtils.requireCardholderNameField. Then it calls A0c(null) followed by A0i(false) on the field and returns. When arg4 is false, compact fields show arg5 in their label, and other fields pass it to setTextAndUpdateError. The card-number locking path follows the same pattern: it sets enabledLocked, disables the inner edit text, and then makes the same pair of calls on the field through a TextInputLayout reference. The names A0c and A0i are unclear. A reader has to look elsewhere to learn that one sets the error text and the other toggles whether error display is enabled.

The text-field side now uses setError and setErrorEnabled. PaymentFormEditTextView overrides setErrorEnabled, calls super, and then re-tints the field if its theme has been assigned. So every caller in this fragment has to switch names, or it will no longer reach those methods. I'm doing a straight rename at each call site rather than wrapping the pair in a helper. The pair appears several times, but keeping each site explicit keeps this change purely about naming and avoids reshaping control flow in a method with many branches. The comment above setFieldError and the one in the locking path also move to the new names, so they describe the code accurately.

Order matters and must stay the same: setError(null) comes before setErrorEnabled(false) everywhere. When the field is a PaymentFormEditTextView, the override re-tints it with false as the last step. Flipping the order could leave different visual state. The locking path calls through a TextInputLayout-typed reference, so the override should still be reached by dynamic dispatch, as before. The cardholder-name field returned by FormViewUtils is probably a PaymentFormEditTextView as well, but I should check its declared type still exposes both methods under the new names.

I also need to search the rest of the project for leftover A0c or A0i calls on TextInputLayout instances, since anything missed won't compile. A test should call setFieldError with arg4 true for each field type, in both compact and non-compact modes. It should then assert that the error is null, error display is disabled, and compact labels are hidden. A second test should run the card-number locking path and check the same error state, plus that the edit text is disabled.